On the search screen, typing quickly starts several searches one after another, and their replies can arrive out of order. A reply to an older query can then overwrite a tab with results that do not match the text currently in the search field. Each of the users, posts and communities tabs should show only results for the current query.

Right now performSearch fires UserCalls.searchUsers, ContentCalls.searchContents and CommunityCalls.searchCommunities for any non-empty query. Each callback unconditionally takes its fragment from mViewPagerAdapter.instantiateItem and calls setData. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, even when it belongs to a query typed earlier. An empty query passes null to clear the tabs. A late non-empty reply could probably refill tabs the user has just cleared.

The simplest fix is to have each callback check that the captured query still equals mSearch.getText().toString() and return early if it does not. That drops stale replies without cancelling requests or keeping a request counter, and the field already holds the truth about what the user wants. A counter would also reject a repeated identical query, which this check accepts, and that is harmless. The three callbacks each need their own check because they return independently. I'll update the doc comment to say so. A useful test types two queries, delays the first reply, and checks the tab keeps the second query's results.